In HomeTwoNowPlayingVM, the observer of player info and its handler are named as if they watch a "feed", yet they are registered through AppManager.observePlayerInfo and receive PlayerInfo? values. Someone reading the ViewModel is led to look for a feed that does not exist. Please rename them so their names, and the comment on the handler, say they react to player info changes. Behaviour must stay exactly as it is.

Today the ViewModel declares feedObserver as an Observer<PlayerInfo?> that calls onFeedChanged. It registers it in init with AppManager.observePlayerInfo and unregisters it in onCleared with AppManager.removePlayerInfoObserver. The handler ignores the event and calls updateHeroState(heroState) again. Its comment speaks of "any feed change". Only the names are wrong, so this is a pure rename. I'll use playerInfoObserver and onPlayerInfoChanged, which match the AppManager API and the payload type. The handler comment becomes "player info change", and the note that the event is not inspected stays. I'll keep the aligned spacing in the block of observer declarations so it stays consistent.

The handler is a private extension on HomeTwoNowPlayingVM, so every reference should be inside this class. I still need to search the project for feedObserver or onFeedChanged anywhere else, probably in tests that reach them by name. The observer is referenced in init before its declaration, and the existing comment says it is initialised before init runs. A rename does not change declaration order, so that still holds. The register and unregister calls must both use the renamed field, or onCleared would leave a dangling registration. No new test is needed. Existing tests that cover re-rendering the hero on player info changes, and removing the observer on clear, should pass without changes.